The Marvin exporter computes a bond's CML order ("2", "3", "A" or "1") in two places: the bond-array writer and the per-bond writer each carry their own copy of the same nested conditional. The two copies can drift apart, so one bond could come out with different orders depending on which form is written. Both paths should share one definition of the order, and the output should stay exactly as it is today.

Today the bond-array branch builds the "order" value inline from b.getType(): DOUBLE gives "2", TRIPLE gives "3", AROMATIC gives "A", and anything else gives "1". writeBond repeats the same chain into a local string before passing it to attr. The logic is identical, but it is written twice. If someone later extends one of them, for example to handle another bond type, the array form and the element form would start to disagree. I'll move the chain into a small private static helper that takes the int type and returns the string, and have both sites call it.

I'm keeping it a plain function of the type rather than a function of the MolBond, because writeBond already holds t and uses it again for queryType. The queryType mapping (SD, SA, DA, Any) is used only in writeBond, so it stays there. Query bond types such as SINGLE_OR_DOUBLE still fall through to "1", as before, so no output changes. This is a pure refactor. A test should export a molecule containing single, double, triple and aromatic bonds, plus a query bond, in both the array and the per-bond layouts, and check that the order attributes match the current output exactly.